When a thrown object is put away after going out of range, hitting something, or erasing something, its origin is reset with hard-coded -50, -50 in many places. The storage point should be defined once, so all of these resets stay in agreement.

In ThrownObject there are three places that reset the origin to -50, -50 and then call store(): after the travelled distance reaches range, after thrownObjectHitted reports a hit, and after thrownObjectErase succeeds. The subclasses IceBall, Fireball and SpecialBall repeat the same literal. The comment next to the range check says the origin is reset to the storage point so that a stored object measures zero distance. That only works if the literal matches the position store() actually uses. With the value copied into every call site, a change to the storage location would leave origins behind and give stored objects a nonzero distance.

I'm introducing a STORAGE point and passing STORAGE.x and STORAGE.y to setOriginPos everywhere. I'm not adding a helper that resets the origin and stores together, because the subclasses also reset ballcount and followFlag around the call. Whether store() itself should use STORAGE still needs checking. A test should confirm that a stored object reports zero distance from its origin.